The resource-lookup helper is called under several different names across the codebase for the same kind of lookup. View IDs are fetched through getId, getViewId or id, and layouts through getLayoutId, getLayout or layout. This makes call sites inconsistent and harder to read or search. We want one consistent naming for these lookups everywhere, including the cover flow panel's view binding.

In CoverFlowPanel.bindViews, every view is looked up with ResourceIds.getId and a string name: the coverflow view, the empty-file-list layout, the arrow pointer, the file name layout and text view, and the no-files text view. Other classes call the same helper under other names. SlideNumberView uses getViewId, ChartTitleAdapter uses id, layout and drawable, QOAdjustmentWidget uses getLayout, and FileListAdapter3 uses getLayoutId and getDrawableId. The cause is simply that the helper has grown aliases. Each caller picked whichever one it liked, so one concept carries three or four spellings.

I am settling on one name per resource type: viewId, layoutId, drawableId and stringId. I prefer this set over keeping one of the existing get-prefixed forms because it reads uniformly and says which resource type is meant, where the bare getId does not. In this file the work is a plain rename. The string names, the null check on coverFlowView, the listener wiring and the call to layoutOverlays all stay as they are. All callers across the project have to move together, and the other files are being updated alongside this one. The old aliases in ResourceIds probably need to go, or at least be checked for remaining callers. A test should confirm that bindViews still resolves each named view to a non-null result when the layout contains it.